The per-actor field that MapManager uses to find and remove actors is called typeId. It actually holds the actor's map-placement ID, not a type, and the name misleads anyone reading lookups like findObject or removeByMapId. It should be named for what it holds, and behaviour should stay the same.

Right now findObject(targetMapId) and removeByMapId(mapId) walk objects from objectCount - 1 down to zero. Each compares actor.typeId against an argument that is plainly a map ID. The Actor constructor fills typeId from its first argument, and MonsterActor passes its own first argument straight through. So the value is the placement identifier, and "type" is just the wrong word. I'm renaming the field in Actor to mapId, along with the constructor parameters in Actor and MonsterActor, and both comparisons here. The only change is the name, so lookup order, the first-match return, and removeObjectAt(i) stay as they are.

I should still grep for every other read or write of typeId, including in other Actor subclasses, scripts, and save or load code. Reflection-based tests look up the field by its string name, so MapAndStoryTest's actor() helper has to ask for "mapId". A test should pin down that findObject and removeByMapId still locate the actor spawned with a given map ID.